After a location fix, the Yandex map opens in the wrong place and address suggestions are looked up around the wrong point, because the coordinate pair reaches them in the wrong order. Confirming a price also sends an addition to the dispatcher even when no order type is chosen. Both should behave correctly.

Right now onNewLocation stores the latitude in app.dropLatitude and the longitude in app.dropLongitude. The code that reads this pair, the Yandex map start and the suggestion search, expects Yandex's "lon,lat" order, so the point comes out transposed. I could rename the fields in every reader, but the least invasive fix is to swap the values where they are written. I'll document the swap in the javadoc so nobody "fixes" it back. MapMyLocationChangeActivity then builds its GeoPoint from (dropLongitude, dropLatitude) to match. I still need to check the suggestion code to confirm it reads the pair the same way. Its dropLatitude != 0 check now tests the longitude, so a zero longitude would be treated as no fix.

confirmPrice only checks that app.pointName is not empty. With orderType at 0 it still starts a NakrutkaThread. I'll also require orderType > 0. Tests should check two things. After a fix, the map should open at the device's position. With orderType 0, confirmPrice should send nothing.